When loading the next page of my messages fails, the list gives no sign of it. The page counter has already moved forward, so scrolling again skips a page, and the footer never offers a retry. A failed page load should leave the page where it was, show the load-more footer in its failed state, and let a tap on it request that same page again.

Right now initHandler builds a Handler(Callback) that only reacts to what 0, which the success path of the initData request sends with the "data" list; the handler then appends rows and calls notifyItemRangeInserted. The fail callback is empty, so nothing reaches the handler. The page counter was probably bumped before the request went out, so after a failure the next load-more asks for the following page and the failed one is lost. Also, loadMoreEnabled is never told the load failed, so the user gets no retry.

I'll have fail send an empty message with what -1 and handle it in the same switch. That case steps page back by one and calls loadMoreEnabled.setLoadFailed(true). The footer's tap then asks for that page again. I route this through the handler instead of acting inside fail directly so it runs on the handler's looper, like the success path does. I'll update the comments that say only code 0 exists and that failures send nothing. A test should pin down that a failure leaves page at its earlier value, puts the footer into the failed state, and leaves the shown list unchanged.